The disconnect-and-delete dialog shows the wrong text. The message describing the app's access, and the label of the "also delete its data" checkbox, are formatted with the permission name rather than the app's name. The message variant is also chosen from the wrong field of the access info. Users should see the app they are disconnecting named correctly, with the message that fits the kind of additional access it holds.

Right now the dialog casts peer.helper to PermissionAccessInfoMessage. It picks one of four string resources by passing appInfo.minor through HealthUnits.toTypeOrdinal. Ordinals 3, 4 and 5 each get their own string, and anything else falls to the default. Every one of those strings, plus the checkbox title, is formatted with appInfo.permissionName. But the sentences talk about an app, and the code that builds these messages elsewhere fills in packageName and appName, taking the label from the app's loaded label. So the dialog's placeholder should be appInfo.appName. The ordinal should come from appInfo.additionalAccessType, because that is the field that describes what extra access was granted. minor does not carry that meaning.

The fix is to swap the fields in place rather than restructure the switch. The resource ids, the ordinal-to-message mapping and the checkbox listener stay as they are. One edge case needs care. If additionalAccessType is unset, toTypeOrdinal probably yields something other than 3–5, which lands on the default message, and that seems right. appName could be empty when a message is built without it, so I still need to check that every caller that opens this dialog populates appName. The stale comments that mention permissionName should be updated as well. A test should open the dialog with a known appName and access type and assert that both the message and the checkbox text contain the app name and use the expected resource for each ordinal.